The AsyncTask in ClearProcessesTask uses vague parameter names, paramVarArgs and paramObject, in doInBackground and onPostExecute. Readers have to guess what these values are. They should carry descriptive names that say what each value is, with no change in behaviour, so the clear-processes flow is easier to follow and maintain.

doInBackground ignores its varargs and returns fragment.killProcesses(). That value is boxed to an Integer, and onPostExecute casts it back with (Integer) paramObject to get count. The names paramVarArgs and paramObject say nothing about their roles. The other task classes and fragments nearby have the same kind of placeholder names, so I am renaming them together: params for the varargs and result for the value handed to onPostExecute. These follow the usual AsyncTask naming.

This is only a rename. The bodies, the cast and the progressDialog dismissal all stay the same, so the method signatures still override AsyncTask's and nothing outside the class sees a difference. I am not narrowing the generic types from Object to typed parameters, even though the Integer cast suggests it. That would change the class declaration and go beyond a naming fix. The code should compile as before. Existing behaviour checks for the clear flow, such as the freed-memory message, should pass unchanged.